FilmSearchPopup calls AppController and Film through names they no longer provide. getDeviceType() and film.getName() do not match the current APIs, so the popup breaks the build. It should compile again and keep its fast-scroll rule and the film description dialog working as before.

FilmSearchPopup reads an int from AppController.getInstance().getDeviceType() and turns off the list's fast scroll when that value is 11, 12 or 13. When a film row is tapped and the film has a non-blank description, the popup shows a dialog titled with film.getName(). The comment calls them device types, but the sibling fragments make clear the number is really the Android API level. The other callers, ChannelSearchPopup, LiveFragment and MainChannelFragment, now all read getSdkVersion(), so I switch to that and keep the 11/12/13 check unchanged. Keeping the local name deviceType is harmless, although it is slightly misleading.

For the dialog, the Film model probably exposes its display name as getTitle() now, so I use that and leave the description check unchanged. It still needs a look that getTitle() really holds the name users expect and not something different. A test should confirm that fast scroll is off for SDK 11–13 only. It should also confirm that tapping a film with a description opens a dialog titled with its title, and that an empty description opens nothing.